When music is switched off, a tune that is already playing keeps going past its moment. If music is turned off during a briefing, the briefing's tune keeps playing after the player leaves the briefing, when it should end there. A disabled tune should still stop whatever it would have replaced.

Today `Menu.play` checks whether the requested track is enabled first. Music tracks are those below `firstEffect`, so it checks `musicEnabled` for them and `effectsEnabled` for the rest. If the track is not enabled, it returns before calling `stop()`. Screen changes probably rely on playing the next screen's tune to end the current one. So when music is off, the request for the next tune does nothing, and the old tune carries on. I'd rather not add separate stop calls at every place a screen leaves. The natural fix is in `play` itself: when a music track is refused, still call `stop()` before returning. I keep effects out of this on purpose. A refused sound effect should not cut off music that is playing.

For the test, I extend the options test. I set `ItemMenu.checkedFlags[1]` to true so that only the music setting varies and effects stay on. With music ending off, I open a briefing and confirm `currentTrack` is 3. Then I press FIRE to leave and expect `currentTrack` to become -1.